In BaseActivity, the Google+ share result is matched by the bare number 110 in onActivityResult. That number has to stay in sync by hand with whatever code the Google+ share uses when it starts its activity. If they drift apart, share results are silently dropped. The result handling should follow the Google+ share's own request code.

Today onActivityResult in BaseActivity forwards the result to the Facebook session when one exists. It then checks requestCode == 110 and reports to pluginSoc.getAPI().getGpCallback(). RESULT_OK becomes onSuccess(null), and any other result code becomes SocErrors.OTHER. The 110 is a magic number with no visible link to the code that launches the share. A change on either side would break delivery with no error.

I want one named constant, GP.GP_REQUEST_CODE, in the GP class from the soc package, and BaseActivity should import and compare against it. I prefer this over a local constant in BaseActivity because the launching side owns the code. The GP class probably needs to define the constant and use it where it starts the share activity; I still need to check that. The value should remain 110 so behaviour does not change. Both callback branches and their null checks stay the same.

A test should send a result with GP.GP_REQUEST_CODE and check two things. RESULT_OK should reach onSuccess. A non-OK code should report SocErrors.OTHER.